Importing members from a CSV file gets names wrong when a field has a comma in it. A quoted entry such as "Park, Lee" is cut in two, so the name and member ID come out wrong. A file that fails partway through also imports whatever rows were read before the error, which leaves a half-finished import. Both CSV import and export should release the file they open, even when something goes wrong. A quoted field should keep its commas, and a failed read should import nothing.

Today `importMembersFromCsv` splits each line with a plain `line.split(",")`. Any quoted field containing a comma is broken across columns, so for `"Park, Lee",MKT-202` the name becomes `"Park` and the member ID becomes `Lee"`. The `BufferedReader` is created inside the try and never closed. When an exception is caught, the function falls through to `return parsedMembers`, which hands back the rows parsed so far. On the export side, `writer` is a local inside the try. Nothing guarantees it is closed if an exception is thrown partway through writing.

For splitting, I use a regex that matches only commas followed by an even number of quote characters up to the end of the line, so commas inside a quoted field are left alone. Each column is then trimmed, stripped of its surrounding quotes, and has doubled quotes turned back into one. I prefer this to pulling in a CSV library for a small line-based reader. The limits are that a quoted field spanning several lines still cannot work, because parsing is per line, and a line with unbalanced quotes will split oddly. Both are acceptable here. The existing rules still hold: fewer than two columns or a blank name skips the row.

To make sure the files are closed, I move both `reader` and `writer` to nullable vars declared before the try and close them in a `finally`. The catch path in the import changes to return `emptyList()`, so a read error imports nothing rather than a partial list. The success path still returns `parsedMembers` from inside the try. A test should write a CSV with a quoted `"Park, Lee",MKT-202` row, import it into a group, and check that "Park, Lee" appears with member ID MKT-202 and the right group, next to the unquoted rows.